When a playlist's videos tab is scrolled to the bottom, the load-more step does not bring in the rest of the playlist, so long playlists never show all their videos. Scrolling to the end should append the following page, with no duplicate entries, until the whole playlist is listed. The player's video list should end up holding the same videos.

The fragment's scroll-to-end loader calls repository.getPlaylistVideos(playlist.getYoutubeId()) again. In YoutubeClient, getPlaylistVideos builds playlistItemsRequest and resets the shared paging state. Repeating that call probably returns the first page again rather than the next one, which is why long playlists never fill in. The search path already has a continuation, getNextSearchVideos, that reuses a stored request. I'll give playlists the same shape with getNextPlaylistVideos. It sets the saved nextPageToken on the stored playlistItemsRequest, executes it, updates nextPageToken and totalResults, and maps only items whose resource kind is "youtube#video" into Video objects. If getPlaylistVideos has never run, the request is null. The exception is caught and an empty list is returned, and the doc comment says so.

The fragment's loader then calls the new method instead. The test opens a 45-video playlist, waits for 40 rows, and scrolls to the end. It then expects 45 rows with 45 distinct YouTube ids, and 45 videos in the service's list. The scrollToEnd helper moves into AppTestBase so that PlayerTest can use it.